The relative-live fragment sets up its injection by referring directly to the Dagger-generated component class. It should build its component through the component type itself, with the same app component and module wiring, so the fragment no longer depends on the generated class name.

Right now `setupFragmentComponent` in `RelativeLiveFragment` calls `DaggerRelativeLiveComponent.builder()`. It then passes the `AppComponent`, creates a `RelativeLiveModule` with the fragment as the view, builds the component and continues the chain, probably into an inject call. That ties the fragment, and its imports, to the generated `Dagger`-prefixed class. I want the fragment to go through `RelativeLiveComponent` only and call `builder()` on it. No other file changes with this one, so I still need to check that `RelativeLiveComponent` offers a static `builder()` that hands back the same builder type.

The important constraint is that the rest of the chain stays the same. The returned builder must still have `appComponent(...)`, `relativeLiveModule(...)` and `build()`, and the trailing call on the built component must still resolve. Only the import and the entry point change. A test, or at least a check, should confirm that after `setupFragmentComponent` runs, the fragment's presenter is injected and wired to this fragment as its view, just as it was before.